MainActivity saves the download and app folder paths into config fields named downloadPath and appPath. The player looks up surah MP3s under other names. Found local files should be recorded under the names the player actually reads, so downloaded surahs play offline.

Right now MainActivity checks downloadDir and appDir. For each folder it stores the folder path plus File.separator into SplashActivity.AppConfig.downloadPath or appPath, or an empty string if the folder is missing. The shared config now names its folder fields storagePath, appDirectory, audioDirectory and extraAudioDirectory, and describes appDirectory as holding the settings files and N.txt and the others as holding NNN.mp3. QuranPlayerFragment probes audioDirectory, appDirectory and extraAudioDirectory in that order, and the last directory that holds the file wins. So the old names no longer line up with what the player reads.

I'll keep the existence checks and the empty-string fallback as they are, and only point them at the new fields. The download folder goes to audioDirectory. appDir goes to extraAudioDirectory, since it was the secondary MP3 location. appDirectory probably gets set somewhere else, and I still need to check that. If a folder is missing, its field must stay "" rather than null, because the player concatenates it into a path. A test should confirm that a file present in the download folder gets picked up, and that a missing folder does not break the lookup.